GDButton's custom attributes, such as strokeWidth and the corner radii, are read only from the XML tag itself. Values set through a theme default style are ignored, so buttons cannot be styled app-wide. Theme-level defaults for these attributes should take effect.

Right now readAttributes calls context.obtainStyledAttributes(attrs, R.styleable.GDButton) with no default style attribute. That resolves only attributes set directly on the view, in an explicit style, and directly in the theme. Anything a theme supplies through the style attribute the constructor receives is skipped for the GDButton styleable. The superclass does get defStyleAttr through super, so text color and other platform attributes already honor the theme, but our own strokeWidth and related values fall back to their defaults. readAttributes takes only the AttributeSet, and it is public and final, so it has no access to the constructor argument.

Rather than change its signature, I'll keep defStyleAttr in a field and set it in the constructor before readAttributes runs, next to the context field that already has the same ordering constraint. Then I pass it through with defStyleRes 0. The one-argument constructor chains through this(context, null), so it ends at the same constructor. I still need to check which value the two-argument constructor forwards. A test should set a GDButton style in a theme and check that strokeWidth takes it while a value set in XML still wins.